In our custom alert dialog, the positive button ends up to the left of the negative button, because the current reordering moves it in front. We want the negative button first and the positive button after it, so dialogs follow the expected order.

Right now the code looks up the indexes of posBButton and negBButton in their shared parent. When posIndex is greater than negIndex, it swaps them, so the positive button always lands before the negative one. That is the wrong way round. I need to flip the condition so the swap runs when posIndex is less than negIndex. The result is negative first, positive second. I'll also fix the comment and its example to match.

The order of the re-adds matters. Both buttons are removed first, so each saved index refers to the list without them. I have to insert at the smaller index first, which is now negBButton at posIndex, and then posBButton at negIndex. If I inserted at the larger index first, it could be past the end when the buttons were the last children, and addView would fail. When the buttons are already in the right order, nothing should move. A test should show the dialog and check that the negative button's index is lower than the positive one's, both when the layout starts in either order.